Across the SDK, HTTP status codes and Android API levels are compared against bare integers such as 204, 21 and 15. A reader has to know what each number means, and a mistyped value would go unnoticed. The checks should use the platform's named constants so their intent is clear. The behavior must stay exactly the same, including the status codes that are accepted and the API levels that decide which branch runs.

In AkaNetworkQualityHandler, the response check accepts HttpURLConnection.HTTP_OK but writes 204 as a literal. The TCP buffer lookup branches on SDK_INT >= 21 and falls back to SDK_INT >= 15. The mix is inconsistent, and the API level thresholds depend on the reader remembering which release each number is. I'll swap in HttpURLConnection.HTTP_NO_CONTENT, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. These constants equal 204, 21 and 15, so the comparisons, including the >= operators, keep the same bounds. I'm using the platform constants rather than private static finals because they are the accepted convention and need no extra definitions. Because the VERSION_CODES fields are compile-time constants, they inline and cause no runtime difference on older devices.

The same cleanup has to be done in the other places that use literals so the codebase ends up consistent. AnaResourceDownloadRunnable uses 17 for getDefaultUserAgent and 200, 206 and 304 for cookie and resume handling, which map to JELLY_BEAN_MR1, HTTP_OK, HTTP_PARTIAL and HTTP_NOT_MODIFIED. AkaInterceptorHandler uses "> 23", which becomes "> M", and I'll leave its CODENAME "N" check alone. Each mapping needs a careful check against its number, because a wrong constant such as ICE_CREAM_SANDWICH (14) would quietly move a threshold. No behavioral test should change. Any existing tests around 204 handling and API-gated buffer sizing should still pass.